The helper utilities fail to compile. Several functions exist both as a plain top-level function and as an extension with the same parameters. The JVM rejects these pairs as clashing declarations. The build should succeed again, and Kotlin callers should keep using both forms under their current names.

In a Kotlin file, top-level functions compile to static methods, and an extension receiver becomes the first parameter. That means `getPx(dp: Int)` and `Int.getPx()` both map to a static `getPx(int)`. The same happens to `hideKeyboard(Context?, View?)` and `Context?.hideKeyboard(View?)`, to both forms of `getResourceIdentifier` and `getStringResource(Int)`, and to the two `applyTint(Int?)` forms in the drawable helpers. Each pair has an identical JVM signature, so the compiler reports a platform declaration clash. The one-line wrappers that delegate to their partner cannot coexist as written.

I could rename one of each pair or delete it. That would break every Kotlin call site. Instead I give one member of each pair a distinct JVM name with `@JvmName`, which leaves the Kotlin source API unchanged. Only Java callers see the new static names. Java code that calls these helpers probably needs a look, since which member gets renamed differs from pair to pair. A test should confirm the module compiles and that each pair returns the same result, for example `getPx(8) == 8.getPx()`.